Composable lambdas handed to lazy list and grid scopes are built by calling the E0.d_2 constructor directly at each call site, in this dispatcher and in several other builders. The static spec holders also declare their fields with that concrete type. We want all of these places to get their instances through the runtime's shared composableLambdaInstance entry point, and the shared fields to be typed as ComposableLambda. Each key and each tracking flag must stay exactly as it is today. Then composable content is built in one consistent way, and callers stop depending on one implementation class.

Today, in DispatchingLambda2, each branch that fills a lazy scope wraps its content object in a new E0.d_2 built on the spot. The content object is an ItemContentLambda or a GroupListItemRenderer. The call passes true for tracking plus a fixed integer key: 699646206 for the grid items passed to gridScope.S, -632812321 for the list items passed to listScope.U, and 749624737 for the group header passed through e0.i_2.T. The same direct construction shows up in DispatchingLambda, LazyGridContent, GridContentBuilder and RankingItemBinder. In the static holders CompactSpecs, DefaultSpecs, ListItemComposables and ComposableHolder, the public fields themselves are typed E0.d_2.

The problem is that every caller is bound to a concrete class. Going through E0.i_2.composableLambdaInstance gives one factory for all construction. I could have added a local helper in each dispatcher, but that would only spread the same coupling around. So I use the existing factory everywhere, and in the holders I widen the field types to androidx.compose.runtime.internal.ComposableLambda.

I keep the arguments exactly as they are. The first is the content object. The second is the boolean, which is true for per-item content and false for the shared singletons. The third is the integer key. The key takes part in group identity when the lambda is composed, so changing it would probably disturb remembered state inside items. I pass the same values to the factory. The code around each call stays as it is: how size is computed, which keyFactory is used, the contentType lambdas, the footer call through e0.i_2.T, and the comments saying the item count must match the list size the key and content lambdas index into.

Changing the holders' field types means any code that reads those fields as E0.d_2 needs a look. That includes DispatchingLambda, which passes DefaultSpecs.secondarySpec to e0.i_2.T. Those reads should still compile as long as scope methods like U, S and T accept the wider type. I still need to check the signatures of those methods and of B5.d_2.i0. A test should pin down that lazy lists and grids built through these branches show the same item count and the same keyed items as before. It should also check that state held inside an item is still there after the list changes.